The height screen's code has small bits of needless noise: an empty-string concatenation when reading the stored cm answer, and a one-use temporary when splitting the feet-and-inch entry. It should read more plainly, with the saved answer and the picker syncing behaving exactly as now.

When a click other than help arrives, the height fragment saves `"" + cmData[cmValuesId.getValue()]` via `saveDataAppereance`. `cmData` already holds Strings; `syncFromCm` assigns `cmData[newVal]` straight to a String. So the concatenation only makes a copy, and I can pass the element directly. One edge case matters. If an entry were null, the concatenation would save the text "null", while the direct value would save null. The cm table is probably fully filled, but I still need to check how it is built. Also in `syncFromCm`, the `string` local is used once, so I split `ftinchData[newVal]` inline.

Nothing else has to change. The body-type fragment gets the same kind of inlining for its onboarding value, so the style stays consistent. A test should pin that the saved answer is exactly the cm string at the picker's index. It should also check that moving the cm picker still maps index 12 ("152") to "5 0", as the comment describes.